The route search tests cover searching from the bottom tab and opening a result's details. They do not cover the bus photo button on a result's bus section. That button should open the photo viewer for the company that runs the boarded line, using the company named in the route answer from the replacement server. Without a test, a break in that path, such as the wrong company, no photos, or a bad title or note, would go unnoticed. We want a screen test that opens a result's detail, presses the photo button and checks what the viewer shows.

RouteSearchTest already has helpers I can reuse: searchCentralToLibrary runs the central-station-to-library search, and openFirstResult opens the first result's detail fragment. The existing F68 test checks the detail text for the 中央線 leg toward 港町. Nothing here checks the photo button on the bus section, route_result_move_bus_photo. I'll add an F100 test alongside the others and add F100 to the class comment.

The test searches, opens the first result, clicks the photo button and idles. It then checks that a BusPhotoDialogFragment is shown. It could stop at "the dialog exists", but that would not prove the company comes from the route answer. So it also checks the content. In the replacement server's data, line 中01 is run by みどり交通, which has exactly one photo whose note is its name. The test expects the pager adapter count to be 1. It expects the toolbar title to be the company name followed by the dialog_bus_photo_display_count string for 1 of 1, built with activity.getString so the check does not depend on the format wording. It expects the note text to equal the company name. If the dialog took the company from somewhere else, or showed several companies' photos, these checks would fail.

Only the dialog's import is needed. The ViewPager and Toolbar casts use fully qualified names inline, which is slightly awkward, but it keeps the import list small. TextView is probably already imported for other tests and should be confirmed. The shown helper is assumed to find dialog fragments the same way it finds ordinary fragments; I'll check that. The test ends with an F100-bus-photos screenshot, as the F68 test does. If the server fixture changes the company or its photos, this test has to change with it.